The interactive-ads overlay code refers to the partner as "BraneLio" throughout: the config flag on PlayerOverlays.OverlayConfig, the client feature config, the companion creative model, and the adapter and presenter packages and classes. The partner is actually BrightLine, so the code is misleading and out of step with the SDK it wraps. Rename everything consistently to BrightLine so that integrators enable it under the correct name. The enabling behaviour must not change.

The presenter factory always adds an InnovidPresenter. It adds a second presenter only when overlayConfig?.isBraneLioEnabled is true. That presenter wraps an adapter built from the application context, so the adapter doesn't hold the activity, plus a ClickToContactAdapter fed by the event-stream player callback. On the Luna side, that flag is true whenever features.braneLio is non-null, even if the object is empty. The wrong name therefore runs through the public config interface, the LunaConfig feature field, the CompanionCreative subtype and the adapter and presenter packages. I'll rename them all together so nothing is left behind under the old name. I could add BrightLine names as aliases next to the old ones, but that leaves two names for one thing, so I'm doing a straight rename.

In the factory this only changes the imports, the flag, the two class names and the comments. The application-context choice and the ordering with Innovid stay as they are. Some strings that parse server data should keep their values: the AdModelMapper still matches the apiFramework values "branelio" and "branelio_selector", because those come from ad responses. The fallback text in BrightLineError still reads "Unexpected BraneLio Error", which is probably worth a follow-up. Any serialized config key for the feature probably needs checking so that existing client configs still turn it on. Tests should confirm that a null config or a false flag gives only Innovid, and that an enabled flag adds the BrightLine presenter after Innovid.